In the color menu, the non-user branch of each slider listener (brightness, contrast, saturation, alpha) declares a local `bitmapLevel` from level 0 that is never read. The next line fetches level 0 again to get its color parameter. The dead local adds noise and may draw unused-variable warnings. Remove it so each branch does only the work it needs. How the sliders snap back to level 0's stored values must not change.

In each of the four seek bar listeners in MenuColorFragment, the branch for non-user progress changes does three things. It reads `wksView.getCurrentBitmap().get(0)` into a `BitmapLevel bitmapLevel` local. It then calls `wksView.getCurrentBitmap().get(0).getColorParameter()` a second time. Finally it sets the slider from that `ColorParameter`, with the +127 offset for brightness, contrast and saturation and the raw value for alpha. The local is never used. I could instead keep the local and derive `colorParameter` from it, which removes the duplicate lookup. Simply deleting the unused declaration is the smaller edit and leaves the remaining statement exactly as it is, so that is the approach I'm taking. After this, each branch makes one `get(0)` call where it now makes two. The values written to the sliders are the same.

The comments on the brightness and contrast branches say they need at least one level. Removing the extra `get(0)` neither fixes nor changes that requirement: an empty list would still fail on the remaining call. I should confirm that `BitmapLevel` is still referenced elsewhere in the file before deciding whether its import stays. A test can pin down that a programmatic `setProgress` on each of the four bars snaps it back to level 0's stored brightness, contrast or saturation plus 127, or to its raw alpha.